The corporate user selection screen, like its sibling fragments, is marked with the unclear annotations `@b_2` and `@a_2`, imported from `et` and `dv`. Nobody can tell from these names what they do. The screen should state plainly that it is a Hilt entry point and that its shared view model is injected. That way readers and tooling understand the dependency wiring.

Right now `CorporateUserSelectionFragment` carries `@b_2` on the class and `@a_2` on `lateinit var sharedViewModel: CorporateUserOperationsViewModel`. Those names say nothing. Judging from how they are used, together with the sibling confirmation fragments, they probably play the roles of Hilt's `@AndroidEntryPoint` and `javax.inject.Inject`. I want to use the real annotations so the fragment reads as what it is and the Hilt processor sees the standard markers.

I am swapping only the two imports and the two annotations. The class hierarchy stays the same, and so do the `ViewModelFactory`, `BindingHost` and `ApprovalCallback` interfaces and the `onViewCreated` body. I am not creating a new alias. The other fragments in this flow, such as the account authorization, change-auth and update-infos screens, get the same treatment, plus readable LiveData and navigation calls, and the limit-and-times screen gets the same treatment plus a readable navigation call. That keeps the whole flow consistent.

A build is the main check. Hilt has to generate the injector, and `sharedViewModel` must resolve at runtime. Launching the screen should populate users through `ApprovalCallback`, with no uninitialized-lateinit crash.